Several Robolectric test classes each keep a private copy of the same small helpers. One reads the background drawable of a 30-day grid cell, and another reads a TextView's text from a RecyclerView item. Those copies can drift apart and clutter the tests. I want one shared version of each that every test uses, and no change in test behaviour.

SummaryTest and ChallengeTest each define an identical private `cell(GridView, int)`. It builds the adapter's view at a position and uses Robolectric's `shadowOf(...).getCreatedFromResId()` on its background to tell `bg_blue` from `bg_xam`. WorkoutTest, ExerciseCoachTest and ChallengeTest also each repeat the pattern of taking `Screens.item(list, position, columns)`, finding a TextView by id and returning its text. They use local names like `rowText` and `name`, or write it inline. The `Screens` test utility already holds `item` and `itemCount`, so it is the natural home. I'm adding `cell` and a text-reading helper there rather than making a base test class, because these tests already call static helpers through `Screens`.

In SummaryTest the private `cell` and the now-unused `shadowOf` static import go, and the three assertions on positions 29, 28 and 27 call the shared helper instead. The unused imports in the other tests have to be dropped too, and `Screens` needs the `GridView` import. SummaryTest's own `row` for ListView stays as it is. The helpers are moved, not changed, so the existing assertions pin down the behaviour. The tests should pass unchanged.